In ImagePicker's intent-building code, three null checks are written as `?: error("Required value was null.")`, with the message text copied by hand. They should use the standard Kotlin idiom for asserting a non-null value. That makes the intent clearer and removes the duplicated literal. Behaviour must not change, including the fallback to null in openGallery.

The intent-building block in ImagePicker resolves a context from `activity` or `fragment?.requireContext()`. It then picks the system fallback picker or the GMS picker after the matching availability check. Each of these three spots ends with an elvis operator that calls `error("Required value was null.")`. That throws an IllegalStateException with exactly the message `checkNotNull` produces by default. So the elvis-plus-error form is a hand-written copy of `checkNotNull`, repeated three times. The whole block sits inside a `try` that turns any failure into null, and openGallery then launches nothing. What gets thrown only has to stay an exception that the `try` catches.

I'll switch each site to `checkNotNull(...)`. I'm choosing it over `requireNotNull`: that would throw IllegalArgumentException with the same default message, and these are state problems, not bad arguments. The `isSystemFallbackPickerAvailable`/`getSystemFallbackPicker` pair can still disagree, for example if package state changes between the two calls. That case should still end up as null through the `try`. A test should cover a picker that is reported available but cannot be resolved, and check that the result is null rather than a crash.